The biller category sheet's selection handler reads the category pair through `a`/`b` and sets `connectionType` on the recharge request. Neither matches the accessor or field names the code now uses. The handler should use the pair's real names and the recharge request's current field, so category taps build and route correctly.

`onCategorySelected` receives a `Pair<String, String>`. The first element holds the tile's deep link and the second holds its category type. Today it reads these as `category.a` and `category.b`, and for postpaid it sets `request.connectionType`. Those names don't fit what neighbouring code uses: the landing fragment now subscribes with `add`, `observeOn` and `subscribe` rather than single-letter methods. The pair is probably a standard pair exposing `first`/`second`, and the request field is probably `rechargeType` now. I'll switch to those names and keep the logic unchanged.

The control flow stays the same. An empty type does nothing. "postpaid", matched case-insensitively, launches recharge. Any other type follows the deep link when it is non-empty. The snackbar and dismiss run whenever the type is non-empty, even if the link is empty. I still need to check that `RechargeRequest` declares `rechargeType` and that the launch path reads it. A test should pin down three cases: a postpaid pair launches recharge with `rechargeType` "postpaid", another type routes its link, and an empty type neither dismisses nor shows the snackbar.